Toasts in this fragment, and in many other fragments, pass a bare 0 as the display duration. Someone reading a call has to know that 0 means the short duration, and a typo such as 1 or 2 would slip through unnoticed. Every toast should state its duration with the platform's named short-duration value, so the intent is clear and lint can check it. What users see should not change: the same messages, at the same points, for the same short time. Any other toast in the project that still passes a literal duration should be brought into line too.

In OrdersPreFragment, every feedback message goes through ToastUtiles.makeToast(getActivity(), Gravity.CENTER, text, 0). These messages cover the return-order result, the list-load failure, the "network unavailable" message posted after a one-second delay, input validation in the click handler and in judgeBuy, and the purchase result branches for 0, 1, 2 and 3. The last argument is always the literal 0. The framework's Toast.LENGTH_SHORT is also 0, so these calls already show short toasts. What is wrong is readability and checkability, not behaviour. A bare int tells nothing at the call site, and nothing stops someone from typing a number that is not a valid duration. Android lint can flag a literal passed where a duration constant belongs, but only where it can trace the parameter, so a raw number inside a wrapper is easy to miss.

The fix I want is the most direct one: pass Toast.LENGTH_SHORT wherever 0 is passed today. Because the value is the same, each call behaves exactly as before. That keeps the change mechanical and easy to review. The branching around the toasts stays as it is: initData runs only after a successful return or a purchase result of 1, validation still breaks or returns early, and the delayed network message is still posted with 1000 ms.

There are other options. I could change ToastUtiles so it no longer takes a duration, or add an overload that defaults to short. That would shorten every call, but it changes a shared helper that many fragments depend on. It would also hide the duration from readers, and it would still leave the parameter open to bad values. I could also define a project-level constant, but that only duplicates what the framework already names. Using the framework constant keeps the signature as it is and puts the meaning where the call is made.

This fragment does not import android.widget.Toast today, because it only uses the wrapper. So I need to add that import next to the other android.widget imports. The same goes for the other fragments that touch only ToastUtiles: FragmentDetailFeature, FragmentSpecificSortDrawer, FragmentMyBank and BasePermisionFragment. FragmentSpecificSortDisplay already calls Toast.makeText directly, so it has the import. Its "加入购物车" call passes 0 straight to Toast.makeText and should get the constant too. FragmentBuyIntegralHistory, FragmentDuihuanIntegral and SetLoginPswFragment probably already import Toast for other uses. I still need to check each one so the build does not fail on an unresolved symbol. A project-wide search for makeToast calls and makeText calls that end in a literal 0 should find the rest.

One edge case is dynamic text. FragmentDuihuanIntegral passes msgInfo from the server response rather than a fixed string. That is unaffected, since only the duration argument changes. I also need to make sure I only replace the duration position. None of these calls has any other 0 argument, but a careless search-and-replace on ", 0)" could catch unrelated code elsewhere. So I will check each match in context rather than replace them in bulk.

As for verification, there is no new behaviour to test. The project has to compile with the added imports, and a lint pass should report no literal toast durations in the touched files. A quick manual run through a few paths should show the same short centred toasts as before: invalid number entry, a purchase above the remaining order allowance, and the offline "当前网络不可用" message.